The callback parameter of `getServerTime` in `CTWViewModel` has the same name as the function itself, so reading the call inside the collector is confusing. An unneeded cast also clutters the token-building map. Both should be tidied without changing behaviour.

Right now `getServerTime` takes a lambda parameter that is also named `getServerTime`. Inside the `collectLatest` block, the call `getServerTime(serverTime.data ?: return@collectLatest)` resolves to the lambda, because the parameter shadows the function. A reader can easily take it for a recursive call into the method, which would start another coroutine. I'm renaming the parameter to `onServerTime`, the usual name for a callback. The body then shows plainly that it hands the time to the caller and does nothing else. The named-argument form `getServerTime = ...` probably isn't used by any caller, but I still need to check the call sites.

In the token code, the `hashMapOf(...)` result is cast `as Map<*, *>` before being turned into a string and encrypted. A HashMap is already a Map, so the cast only draws a compiler warning. Dropping it changes nothing at runtime, and `toString()` output stays the same, so the encrypted token stays the same too. A test should confirm that a `Result.Success` with non-null data still reaches the callback, and that null data or a failure result is still dropped.